The audio player activity has a lot of naming noise that makes it harder to read and maintain. Locals carry numeric suffixes (toolbarTheme2, sameAsService2, task3, task5). Some parameters are named for something other than what they hold. The string passed to setShuffleMode is a toast message, not a mode. isNewHtml's argument is described as a uri, not a body. The dialog callbacks use dlgInterface. The AsyncTask calls wrap single arguments in explicit arrays. I want this cleaned up so names say what they hold. Behaviour must not change at all.

The activity works, but several spots read poorly. In onCreate-style setup, the toolbar theme lookup stores its result in toolbarTheme2, although there is no other toolbarTheme nearby that needs telling apart. When the playlist is ready with startPlaybackPending set, the comparison with the service's playlist sits in sameAsService2. The track-info path creates tasks named task3 and task5, and the shoutcast branch already uses plain task. Those three task variables live in separate branches that each end in a return or close their own block. So one name, task, can be reused in each without a clash, as long as each declaration stays within its own branch scope. I still need to confirm that while editing.

Some parameters mislead. setShuffleMode takes a second string called mode, but the only thing done with it is showToast when it is non-null and non-empty. It is a message, so msg fits. isNewHtml takes a String named body, while its own Javadoc talks about a uri that is compared against lastBadHtml. Renaming the parameter to uri makes the doc and the code agree. The logic stays the same: non-null and not equal to lastBadHtml. The anonymous DialogInterface listeners in the track-info dialog use dlgInterface; dialog is the usual name and nothing in those bodies reads it. Each only clears showingTrackInfo.

The execute calls on ShoutcastInfoTask, StreamInfoLoader and AssetInfoLoader build one-element arrays by hand: new String[]{item.uri} and new AssetFileDescriptor[]{...}. AsyncTask.execute is varargs, so passing the single value builds the same array. Once the AssetFileDescriptor array goes away, that import in this file is probably unused. I should check the rest of the file before dropping it, since an unused import is only a warning but a missing one breaks the build.

I am choosing straight renames over anything broader. I could, for example, pull the three task-launch branches into a helper. That would make the change harder to check, and the goal here is readability with zero behaviour change. Renames and the varargs simplification are mechanical and easy to verify by eye.

Edge cases are mostly about scope and shadowing. When I rename task3 and task5 to task, I must make sure no outer variable named task is visible at those points. The shoutcast task is declared inside its own if block that returns, so the later declarations should not collide. I will still let the compiler confirm it. The same check applies to toolbarTheme and sameAsService: if a field or earlier local has that name, the rename would shadow it or fail to compile. The varargs change has one subtlety. Passing a lone null String to a String... parameter would send a null array instead of an array holding null. Here item.uri is typed String, so Java still wraps it in a one-element array even if the value is null, and behaviour matches.

No other file should need to change, since every rename is local or a private method parameter. A behavioural test is hard to write for a pure rename. What matters is that the project compiles, and that existing checks still pass: shuffle toasts appear only for non-empty messages, and isNewHtml returns false for null and for lastBadHtml. Opening track info for asset, stream and shoutcast items should still start the matching loader with the item's uri or asset descriptor.